The list-screen tests only cover the first load failing against a hidden URL. Nothing checks what happens when the user pulls the list up to load more pages. Pulling up twice should start each page load and then end it as a failure, leaving the refresh layout idle. Without coverage, regressions in paging can slip by unnoticed.

At the moment, searchShowsTheLoaderThenClosesItOnTheHiddenUrl types "cat" into the search box and idles the main looper. It then asserts that Utils.loadDialog is closed and that the rv has no adapter. It never touches load-more on activity.binding.srl, the SmartRefreshLayout. The avatar, sticker, wallpaper and bing tests have the same gap. I want one shared helper that all of them call at the end with their srl. It registers a SimpleMultiListener that records each onFooterFinish success flag. It then calls autoLoadMore twice.

Each load finishes on a background thread, so looping over idle() alone is not enough. Instead I sleep briefly and run idleFor on the main looper, stopping when the finish count catches up and the state returns to RefreshState.None. The loop has a fixed retry cap, so a hang fails the test instead of blocking. The test should assert that autoLoadMore returns true on both pulls and that the recorded flags are exactly two falses. The helper sleeps and throws InterruptedException, so each calling test now declares throws Exception.